The list screen that plays ringtones from the rings folder, sets one as the default, or deletes one is hard to read. Its fields and adapter have names that say nothing: myUri1, file1 and MyAndroid. There is also leftover clutter. An ImageView is looked up in every row but never used, and the folder path goes through a string and back into a File for no reason. I want this cleaned up so the screen's state and adapter say what they hold. Behaviour must stay exactly the same, and the existing screen test must keep passing against the renamed state.

Right now ListActivity keeps two fields for the row the user tapped. myUri1 starts out as Uri.parse of the tapped file. The play branch hands it to mp.setDataSource. The "set ringtone" branch then overwrites it with the content URI that getContentResolver().insert returns, and that is what goes to RingtoneManager.setActualDefaultRingtoneUri. file1 holds the tapped File and feeds the ContentValues, the delete selection and the delete branch. The names hide all of this. The inner adapter class is called MyAndroid, which says nothing about it being the BaseAdapter over names.

None of this is a functional bug. It is naming and dead code that make the click handler harder to follow than it should be. I'll rename myUri1 to chosenUri and file1 to chosenFile, since both hold "the entry the user picked". chosenUri still fits after the insert, because it is still the URI for that choice, now as a MediaStore row. I'll also update the comment above the insert that names the field, so it doesn't point at a name that no longer exists. MyAndroid becomes RingsAdapter and the local myandroid becomes adapter. The adapter's Javadoc about reading rows from names by position stays as it is.

I thought about going further and turning the two fields into locals inside the item click listener. The dialog's OnClickListener reads them later, and the test reads list.myUri1 directly after the ringtone is set. Keeping them as package-visible fields keeps that test working with only a rename. Moving them would be a behaviour-shaped change I don't want mixed into a cleanup.

The listing line currently builds a new File from f.getAbsolutePath().toString(), which is a round trip to an equivalent File. Calling f.listFiles() directly gives the same result, including the null case for a missing or unreadable rings folder. The existing listed != null fallback to an empty array still handles that case. In getView the ImageView lookup of R.id.imageView1 assigns a variable that nothing reads. Once I drop it, the ImageView import is unused, so that goes too. The display1 layout itself stays alone. The icon is probably still declared there and just shows whatever the layout sets. Removing the findViewById doesn't change what is drawn.

Beyond this class, the screen test has to follow the rename. It asserts that the field is non-null after setting a ringtone and that it equals RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. Those references move to list.chosenUri. I should also search the project for any other reference to myUri1, file1 or MyAndroid, such as resources, other tests or reflection. I expect none, but it needs a look.

For verification, the existing test already pins down the important behaviour. The inserted row's DATA is the tapped file's absolute path. The prior delete uses that same path as its selection argument. The field ends up holding the URI that became the default ringtone. The success toast text is unchanged. If that passes after the rename, and the list still shows an empty list when the folder is missing, the cleanup has kept behaviour intact.